Opening a news item from the plaza list that has images can fail when the first image's URL is read to pass along to the next screen. The URL should be read reliably, whatever map type the image entries deserialize into, so the detail screen gets its image.

In the click handler of IFPlazaFragment, when news.getImgs() is non-null and has at least one entry, the code casts the first element to HashMap and calls get("ImgURL").toString() to fill the "imgs" extra. Otherwise it puts an empty string. The cast is the weak point. These news objects are probably parsed with Gson, since the file already imports java.lang.reflect.Type. If so, generic map entries usually come back as Gson's own map type, which is not a HashMap. That would make the cast throw ClassCastException at runtime. Even if it never throws, the cast is redundant when getImgs() already returns a list of maps, and I should confirm that element type.

I'll drop the cast and call get("ImgURL") directly on the element, then remove the HashMap import, which becomes unused. The null and empty checks and the empty-string fallback stay as they are. One edge case stays open: an entry with no "ImgURL" key would still fail on toString(). A test should open an item whose images come from real JSON parsing and check that the "imgs" extra holds the URL.